The extra-state JSON builder reads a little misleadingly. Its entry point names the object it receives after one specific client version, although any mod object exposing the expected methods is accepted. The player-on-map position also uses a fixed offset that has to be kept in step with the map size by hand. I want both tidied so the names fit and the position always follows the reported map size.

Today augmentJson takes a parameter called client116 and reflectively calls getMinecraftClient and readHotbarItem on it. Nothing in the method depends on a particular client version, so I'm renaming it to mod. That rename is local to the method and doesn't change anything callers see. In the map section, localX and localZ come from the player position minus the map centre plus a literal 64.0D. The same block reports mapSize from the MAP_SIZE constant. The literal is probably meant to be half the map, but nothing ties the two together, so a change to MAP_SIZE would quietly leave the player marker off-centre.

I'll express the offset as MAP_SIZE / 2.0D rather than adding a second constant, because the half-size is derived from the size and shouldn't be tuned on its own. Dividing by a double keeps the result fractional if MAP_SIZE is ever odd. If MAP_SIZE is currently 128, the output stays identical; I still need to check its value. A test should put the player exactly on the map centre and assert that localX and localZ equal half of the emitted mapSize, and that a one-block offset shifts them by one. Related cleanups elsewhere, such as the hotbar strip bounds and the slot-extraction argument names, are separate and don't affect this file.